On the property ledger screen, changing the date range or picking another property or owner from the dropdown looks right at first. But once any finance line is added, edited or deleted, rows from an earlier selection can come back and replace the current list. Pressing back does not reliably return the property id to the calling screen. Answering "no" to the delete confirmation after swiping a line leaves that line missing from the list. The ledger should only ever show the current selection, back should return its result, and a cancelled delete should restore the line.

Today every refresh path calls observe on a brand-new LiveData and never detaches the old one. That covers the start-date picker, the end-date picker and the dropdown's onItemClick, each with its all-properties, owner-group and single-property branches. Each query result stays registered against the activity, so all of them call financeAdapter.setIncomes. Room-style LiveData re-emits whenever the underlying tables change. So after a few range or filter changes, one insert or delete makes every earlier query fire again. Whichever fires last wins, and that is often a stale range or property. This is the main bug.

The simplest fix that fits the code is to keep one field holding the LiveData currently driving the adapter. On each refresh I remove that field's observers, swap in the new source and observe it. I'll wrap this in a small showLedger helper so the nine call sites stay one-liners. Going through the view model with a MutableLiveData of filter parameters and switchMap would be cleaner. But the view model exposes three differently shaped queries, and the group branch needs a list of ids built from bienViewModel. That would be a wider redesign than this screen needs. In onCreate I'll assign the field inline at the three initial observe calls, so the helper always finds a non-null previous source. Those initial observers stay before financeAdapter exists, which is fine because delivery waits until the activity is started. Calling removeObservers(this) on the old source is safe here because only this lifecycle owner ever observes it.

onBackPressed currently calls super.onBackPressed() first. That finishes the activity before the result intent is built, so setResult can come too late for the caller. The method probably sets the result and finishes explicitly further down, which I need to confirm. Once it does, dropping the super call is enough. RegularisationActivity has the same pattern and gets the same treatment.

The delete confirmation's negative button passes null. After a swipe, ItemTouchHelper has already animated the row away, and "non" leaves it gone although the data is untouched. Calling financeAdapter.notifyItemChanged(position) in the negative handler redraws the row. Dismissing the dialog without either button (back or outside tap) still leaves the row hidden. A cancel or dismiss listener may be worth adding too.

The rest follows API renames elsewhere in the project. The Property accessor used to fill the dropdown and build ids_selected_rentals becomes getReference. DateFormats.formatCalendar becomes formatDate, and the old string-parts formatDate becomes buildDateString. I need to check every caller of the old names compiles against the new helpers. getReference must return the same key the finance rows are stored under, or the single-property and group queries will return nothing. The owner lookup is still named findReceiptByNumber. It resolves the name after the last "- " and can return null, in which case getId() throws. I'll leave that as it is, but it still needs a look.

A test should open the screen, change the start date, then the dropdown selection. It should then insert a finance line matching only the first selection and check that the adapter still shows just the current query's rows. A second check: pressing back delivers RESULT with "idBien" set to the launch extra (or null) to the caller. A third: swiping a row and choosing "non" leaves the item count and the row visible.